The team-deactivated success screen calls window insets through opaque single-letter members (`insets.f(...)`, `Type.e()`, `Type.d()`). It also pulls `launchWhenStarted` from a `lifecycle` package that the sibling team-trial screens are leaving. Readers can't tell which insets are padded, and the imports are inconsistent. The screen should use the readable androidx insets API and the app's shared lifecycle helper, with behaviour unchanged.

Right now `applyTopInsets` reads `insets.f(WindowInsetsCompat.Type.e()).top` and `applyBottomInsets` reads `insets.f(WindowInsetsCompat.Type.d()).bottom`. From the surrounding intent, the top padding is meant to clear the status bar and the bottom padding the navigation bar. So I'm spelling these as `getInsets(Type.statusBars())` and `getInsets(Type.navigationBars())`. I'm not switching to `systemBars()`, which the progress screen passes to its `WindowInsetsListener`. That would change what each edge pads by, because each edge would then take the combined system-bar insets on that edge rather than only the status-bar or navigation-bar inset. The existing caveat stays: only one edge's padding is replaced, so any top padding set in the layout is lost.

The `launchWhenStarted` import moves to `app.lifecycle.whenStarted` with an alias. Call sites keep their name, and the screen matches `TeamDeactivationProgressScreen`, which gets the same import change. I still need to confirm that `whenStarted` has the same signature and semantics as the old helper. A test, or a manual check on a device with gesture and button navigation, should confirm that the top padding equals the status-bar inset and the bottom padding equals the navigation-bar inset.